In SkinTableCellRenderer, the paintContent method is hard to read. Its local variables are called dimension1 through dimension4 and insets1, so it is not clear which size is the title image, which are the left and right images, which is the text, and which insets are for the text area and which for the border. Please rename these locals to say what they hold. Behaviour must not change: painting and the measured preferred size stay exactly the same. This matters because the sizing logic is subtle and gets edited, and the current names invite mistakes.

Right now paintContent measures or draws the title image into dimension1. It draws the left and right images into dimension2 and dimension3. It makes a second copy of the border insets, insets1, and widens it by the side image widths. Then it centres one text line vertically and lets the chosen RichLabel paint, with the result in dimension4. That result is widened by the side images. Its height becomes the largest of the title, text, left and right heights. Last, the outer border insets are added. Every one of those names hides its role. The trickiest point is that there are two insets objects. insets holds the plain border insets and is used for the final padding. insets1 is changed for the text layout. Mixing them up would quietly break the sizing.

I am doing a pure rename: titleSize, leftSize, rightSize, textInsets for the changed copy, and size for the returned dimension. I keep insets as it is, since it really is the border insets. I am not merging the two getBorderInsets calls or restructuring the method, even though the repeated call hints at that. textInsets has to stay a separate object because its left, right and top are changed in place. Reusing insets would add the side widths twice in the final width. The order of operations, the label selection and the Math.max expression keep the same shape with new names only.

No other code needs changing; these are all locals. The existing comments about centring and the height calculation still fit. A test, if any, should check that the preferred size stays the same for a cell with and without side images and a title image. In particular, the width should still equal the text width plus both side image widths plus the left and right border insets.